Code reaches the application context through several different static names on the application class, such as appContext and applicationContext. The tab holder should get its context through the same single shared accessor as the rest of the code, so the class builds and behaves consistently.

In ClassifyTabHolder, the highlight branch compares getAdapterPosition() with adapter.selectedPosition. It colors titleView white and shows circleView for the selected tab. Otherwise it uses the cartoon_star_title color and hides the circle. It fetches resources through DalroRiaApplication.appContext. The application class is being brought to one static instance, mApp. Other callers still name appContext or applicationContext, so this file has to follow, and so do Utils, NotificationUtil, ThemeShareActivity, ThemeDownloadServiceManager and PhoneRegistFragment. Those same edits also move callers to renamed helpers such as launchActivity and playResource.

I keep the logic exactly as it is and only switch the reference to mApp. I could pass a Context down from itemView, but that would widen the change beyond a rename. The comment notes that the check runs even when the name is missing. That matters for recycled holders, and it stays untouched. A test should pin down that the selected position gets white text with the circle visible, and that any other position gets cartoon_star_title with the circle gone.